Tip types are spread across the app as bare numbers: 1 for retail, 2 for purchase, 3 for financial consultancy. The push notification service, the tip database helper, the filter adapters, the search adapter and the main activity each switch on these raw integers. A reader has to remember or guess what each number means, and a typo in one place would fail quietly. I want every place that branches on a tip type to use shared, named values, so the meaning is clear and defined in one place. Behaviour, including notification titles, icons and actions, should stay exactly as it is.

In the push notification service, three methods build a notification based on the tip type. One builds the new tip notification, titled with the client's first and last name. One builds the new activity notification, titled with the new_activity string. One builds the reminder for a tip left unanswered for a long time. Each method parses tipDetail.TypeID with Integer.parseInt and switches on the literals 1, 2 and 3. Each case chooses a small icon and decides which actions to add: the detail action in every case, and, in the new tip and reminder methods, the call action when the CALL_PHONE permission is granted. The purchase case also picks its icon based on whether App.GetLocale returns "cz". None of this logic is wrong. The problem is that the numbers say nothing, and the same numbers are repeated in DBTipFragment, TipFilterAgentAdapter, TipFilterBookerAdapter, TipSearchAdapter and MainActivity.

My plan is to give these values names in one enum-style holder, TipSearchTypes, with RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE. I will import it in each file and use the names as the case labels. The same holder can also carry the other coded values that TipSearchAdapter switches on, such as SALE, LEASE and FLAT. A real Java enum would be more type-safe. However, TypeID arrives as a string and is parsed to an int, and the database and adapter code passes plain ints such as tip_category_type and typeOfProperty. Switching to an enum would mean converting values at every one of those boundaries. Named int constants keep every signature as it is and make this a pure readability change.

The one hard requirement is that the constants are compile-time constants: static final int fields with literal initialisers. Java only accepts such values as case labels, so anything computed at runtime would not compile in these switches. The values must also be exactly 1, 2 and 3, in that mapping. Any mismatch would silently send a tip to the wrong icon, the wrong database table or the wrong filter field.

Edge cases stay as they are. A non-numeric TypeID still makes Integer.parseInt throw. A number outside 1 to 3 still matches none of the renamed cases, so it ends up wherever it ends up today. I am not changing the call-permission checks or the locale-based icon choice. The comment in the reminder method still talks about "type 2" and "types 1 and 3". Those numbers remain correct, but the comment probably reads better in terms of the names, so I should look at it.

The other files need the same treatment so no bare literal is left. DBTipFragment chooses its table name from the type. The two filter adapters set AgentID, BookerID or AdviserID on the matching search parameter object. MainActivity builds a calendar title and note from the type. TipSearchAdapter needs both the category labels and its property and object-type labels. I will also need to check the rest of the project for other switches or comparisons on these same codes.

A test should pin down that RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE equal 1, 2 and 3. It should also confirm that, for each TypeID value, the notification builders still choose the same icon and the same set of actions as before, including the "cz" locale branch for purchase tips.